The Apollo adapters build their FIELD_NAMES lists through a jumble of helpers with unclear names, such as I70.e, J70.r, CollectionsJvmKt, SingletonLists and Lists. Readers can't tell what these return. OrderListAdapter and its siblings should build these lists one readable, consistent way, so the field-name tables are easy to trust.

OrderListAdapter currently builds FIELD_NAMES with I70.e("orderList"). The name I70.e is unclear, and across the adapters the same idea is spelled several ways. Single-name lists use I70.e, SingletonLists.of or CollectionsJvmKt.listOf, while multi-name lists use J70.r or Lists.of over a String array. The plan is to switch all of them to kotlin.collections.CollectionsKt.listOf and import CollectionsKt in each file. I am not keeping one of the existing helpers as the house style, because a reader has to look those up to learn what they do, while the Kotlin stdlib call says what it does.

The main thing to check is order. Several comments say that the list position is the index that selectName returns, for example 0 for id and 1 for name. So the array form must keep its element order, and I need to confirm that the listOf overload I use for arrays does that. The one-element lists are probably unmodifiable singletons today. Whether that still holds after the switch needs a look if any caller mutates or compares these lists. A test should decode a sample response and assert each field lands in the right slot.